Several repository and utility methods put a computed value into a local variable only to return it on the next line. IDE inspections flag this as a redundant local variable, and it adds noise when reading the code. QualificationsRepository should return the parsed domain objects directly, with the same behaviour as now.

In QualificationsRepository, both parsing methods return null for a null response. Otherwise they build a Gson, parse the response into QualificationsListDomain or QualificationsDetailDomain, keep the result in a same-named local, and return it. The local does nothing: no logging, no null check, no transformation. Inlining the fromJson call into the return statement keeps the semantics identical. Null input still returns null, and whatever Gson produces or throws still comes out the same way. I keep the explicit null guard and the per-call Gson instance as they are. Sharing a static Gson is a possible improvement, but it is a separate concern and outside this cleanup.

The same pattern shows up elsewhere, so I apply it consistently. That covers the Recovery, SendMessage, SetDownload and SMSAuthorization repositories, getMimeType in DownloadFileUtils, and isYesterday/isToday in DateUtils, where the boolean expression becomes the return value. Behaviour does not change, so there is nothing new to test. Any existing parsing tests should simply keep passing.